TripConfig, the driver's order-settings message, has no wire id. It returns 0 from getId and writes 0 into field 1, so a message handler that routes by id can never deliver a received TripConfig. It needs a real id so the trip settings actually reach the driver's screens.

Right now TripConfig.getId returns 0, and the serializer writes output.writeUInt32(1, 0) as the id field. The class comment says as much: nothing registers an id for it, so it writes 0 and is read only once a registry maps one. Anything that dispatches on getId, such as the relay's handler map, finds nothing under a meaningful key. The related config messages are being given concrete ids in the same round: ConfigValue gets 405, and the socket envelopes get 2, 4 and 6. TripConfig gets 408.

I keep the value identical in getId and in the field 1 write, so that what goes on the wire matches what routing uses. I also drop the trap note from the doc, because it will no longer be true. I still need to check that 408 does not clash with another message's id, and that whatever parses incoming messages maps 408 back to TripConfig. A round-trip test should pin the id to 408 in both places and confirm that the decoded result is a TripConfig.